The similar-photos screen tests assume a cloud that accepts the app: the local server answers 200 to the clean request, and the main test expects the groups to appear straight from opening the screen. The vendor's cloud actually refuses this app's package and signature, so those tests describe a flow that never happens. I want the screen tests to model a cloud that always refuses. The grouping and deletion behaviour should still be covered by running the scan behind that check the way the client would start it. What the tests pin down should match what users really see.

Today SimilarAcTest runs a small HttpServer as the vendor's cloud. It answers 200 to every path except the one ending in "/clean", which gets a mutable cleanStatus. setUp resets that to 200. The main test opens SimilarAc and waits for PhotoDetailsAc to be launched. It asserts that the requests were exactly "GET /sdk/info/3.0.4.20231010" and "POST /v3/clean", then checks the two groups and deletes a2. A second test nulls the active network and expects the scan to go on with no requests and the empty view shown. A third sets cleanStatus to 403 and expects the toast "Initialization failed with error 8" and the empty view.

The trouble is that the 200 case is fiction. The clean request checks the app's package and signature, and this app does not pass. So the only honest answer from the fixture is 403. The main test therefore proves a path users never reach. The offline test also sits badly with a gate that always refuses; it assumes the scan runs without the cloud at all. I will drop it rather than keep a claim I can't tie to the real flow. I will fix the server's status at 403, remove cleanStatus and its reset, and document why the server refuses.

The grouping and deletion logic still needs a screen-level test. SimilarScanTaskTest already has a private scan() that builds a SimilarScanTask, wires SimilarCallbacks to a SimilarViewModel with hashThreshold 14, and executes it. That is what the cloud client's third message does. I am moving that setup into a companion startScan(model) there, so both test classes start the scan the same way and the threshold and callbacks stay in one place. Copying the task wiring into SimilarAcTest would let the two drift apart.

In the renamed main test I open the screen and keep the activity. I then wait for the refusal toast before calling startScan(similar.mViewModel), so the refused initialisation has finished and won't race with the rows my scan posts. After that, awaitDetails should see the same two groups as before: header "2 Similar", the larger photo kept unchecked, the other checked. The request-list assertion no longer belongs here, so it moves into aRefusedCleanRequestEndsTheScan. That test is now the one that proves the client reaches the host check and the clean request before failing.

For deletion I currently wait on a2 disappearing. But the job probably deletes the file before it finishes its own work, and the test could end while the job is still posting. Waiting for the "Delete Success" toast instead ties the end of the test to the job's end. The file assertions afterwards stay as they are: a2 gone, a1, b1, b2 and c intact. The ConnectivityManager import becomes unused, and I import startScan in its place. The class comment should say the server refuses and the scan is started as the client's third message would start it.

The tests should pin down three things. A refusal produces exactly the two requests, the error-8 toast and the empty view. The scan behind the check, started through startScan, yields two groups and keeps the larger photo. Deleting the checked photo removes only that file and ends with the success toast. SimilarScanTaskTest must keep its rule tests passing through the shared helper.